The bookmark, history and download list screens are full of explicit casts every time a click handler reads a row from its adapter, for example casting each `getData().get(i)` result to `CollectionBean` or `RecentlyBean`. That is noisy, hides the real element type, and a wrong cast would only fail at runtime. The item-type checks, popup menus and open-dapp, open-bookmark and open-history paths should read rows directly as their proper types. User-visible behaviour must stay exactly as it is today.

Today the item click and child click listeners in the bookmark fragment fetch the tapped row with `mAdapter.getData().get(i)` and cast it to `CollectionBean` every time, sometimes three or four times in one branch. Examples are the `getType() == 2` dapp path, the `getType() == 1` bookmark path and the `view_more` popup. The history fragment does the same with `RecentlyBean`, and the download fragment does it with `DownloadHistoryMultipleItem`. The casts are only needed because `getData()` has probably been handing back an untyped or wider list. Once the adapters declare their element type, which I expect is being done alongside in the adapter classes, every one of these casts is redundant.

I drop the casts rather than pulling the row into a local once and casting it there. Keeping any cast would still hide the type behind a runtime check, and I want the compiler to reject a wrong element type. I leave the repeated `getData().get(i)` calls as they are and do not restructure them. The edit-mode toggle, `notifyItemChanged`, `checkCanDelete` and the `chrome-extension://` check for opening extension URLs in a dialog all stay the same. The history handler still returns early for item type 1, and the download swipe menu still skips type 1 header rows.

Edge cases do not change. The index lookups and null checks such as the `getActivity() == null` check are the same as before. I still need to check any other callers of these adapters' `getData()` that cast. A quick manual or UI test should confirm three things on each screen. Tapping a row opens the same dapp, bookmark or history entry. Edit mode toggles selection. The more button shows the popup for the right row.